If the player closes the wardrobe door before the walking zombie arrives, the zombie's pending arrival still fires. The fight zombie can appear for a moment before it is cleared. Closing the door in time should stop the arrival completely, so nothing shows up afterwards.

Right now zombieCome schedules an anonymous Timer task that removes zombeWalk and, as the comment says, adds zombieFight. The door-closed branch (doorOpen && !zombieDie) stops the attack sound and removes zombeWalk, but it has no handle on that task. It can only schedule its own removal of zombieFight after the walk duration, so that the removal runs no earlier than the arrival. So the arrival still runs, zombieFight appears, and it stays until the delayed cleanup catches up, along with anything else that task does.

I'll keep the Timer.Task that Timer.schedule returns in a field and cancel it in the door-closed branch. That stops the arrival at its source instead of racing it. I'm keeping the delayed zombieFight removal for the case where the arrival has already run, and rewording its comment to match. Cancelling a task that has already run should do no harm. I still need to check whether this branch can ever be reached before zombieCome has set the field, because then cancel would hit null. A test should close the door mid-walk and check that zombieFight never becomes visible.